Several event subscribers and helpers, including the timeline profile image controller, cast values to types they already have: event parameters already declared as the concrete event type, and values fetched from suppliers or providers that already yield the needed type. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is going on. I want these spots cleaned up so each call reads directly, with no change at all in what the handlers do, what they log or what they launch.

In TimelineProfileImageController, each edit-photo subscriber's handleEvent logs an action such as "selector_picture" or "upload_picture". It then fetches the helper from editPhotoHelperSupplier and casts it to TimelineEditPhotoHelper before calling showProfilePhotoSelector, uploadProfilePic, takeProfilePic or takeSelfieFirstProfilePic. The profile picture viewer subscriber's onEvent already receives a TimelineHeaderImagesEvents$LaunchProfilePictureViewerEvent, yet casts it to that same type before passing it to showPictureViewer. launchMediaGallery casts the result of mediaGalleryLauncherProvider.get() to MediaGalleryLauncher. Its sibling line just above already calls mediaGalleryParamsFactoryProvider.get() with no cast.

The casts themselves do nothing. A cast of a parameter to its own declared type is an identity. If the suppliers and providers are declared with a type argument, which the uncast mediaGalleryParamsFactoryProvider call suggests is the pattern here, get() already returns the right static type. The casts only add clutter and redundant-cast warnings, and they hint at a type conversion that does not exist.

I could suppress the warnings or leave the code alone. But the real fix is to drop each cast and call the method straight on the value. Before I remove any supplier or provider cast, I need to check how the field is declared. If editPhotoHelperSupplier or mediaGalleryLauncherProvider turns out to be raw or typed to a supertype, removing the cast will not compile. In that case the right move is to fix the field's type argument, not keep the cast. The compiler will tell me right away, so a build is the main gate.

Runtime behaviour stays the same. For generic get() calls, the compiler already inserts its own checkcast at the call site after erasure, so removing the source-level cast changes nothing observable. The event parameter casts were against the parameter's own declared type, so they could never fail. The logging calls, the arguments passed (activity, uploadListener, launcherParams, null) and the order of calls stay as they are.

The same cleanup applies elsewhere. In ProfileImageView, the controller builder and the user id read from userData carry casts of the same kind. The builder chain needs a look: setCallerContext and setOldController must return a type that still exposes setLowResImageParams once the wrapping cast is gone. That is probably true if the builder is self-typed, but I will confirm it when I compile. Many other subscribers cast fbEvent inside onEvent or handleEvent, across news feed, video plugins, subtitle cache and UFI. All of those get the same treatment. One comment in StoryLikeClickSubscriber talks about a ClassCastException for other event types; I will leave it as it is and not build on it.

No new behaviour needs testing. What a test should pin down is that it stays the same. Each edit-photo event should still log the expected action string and then invoke the matching helper method, with the activity and upload listener for all but showProfilePhotoSelector, which takes no arguments. The profile picture viewer event should still reach launchMediaGallery with its photo id and fetch params unchanged. The launcher should receive the activity, the built params and a null third argument. A clean compile with the redundant-cast warnings gone confirms the rest.